TraceFacetValuesGroup is marked with an opaque `g` annotation from `serial.core`. Its missing-field path also calls an unnamed `e()` on its serializer. It should use the standard kotlinx.serialization annotation and descriptor accessor, so readers recognise it and it matches the other response models.

Right now TraceFacetValuesGroup carries `@g` from `serial.core`. Its synthetic constructor stores `count` when bit 0 of the mask is set. Otherwise it calls `b0_2.k(i, 1, TraceFacetValuesGroupSerializer.INSTANCE.e())` and then `throw null`. Neither `g` nor `e()` says what it means. The sibling models, such as TraceFacetValuesResponse, Region, ChatRequest and Dashboard, are moving to `@Serializable` and `getDescriptor()`. I want this class to follow the same pattern. That way the response model and its groups map values read alike.

The work here is only renaming. I swap the import for `kotlinx.serialization.Serializable`, replace the annotation, and call `getDescriptor()` in place of `e()`. The mask check, the required-bit argument of 1, and the `throw null` after `b0_2.k` stay as they are, so the final field can still go unassigned on that path. I still need to check that TraceFacetValuesGroupSerializer really exposes `getDescriptor()`. A test should confirm two things: a mask with bit 0 set builds the object with `count`, null included, and a mask without it never returns normally.